The sports screens set up their back-arrow toolbar in a helper whose name differs from the one used for toolbar setup elsewhere. The project creation, month calendar and project detail activities should share one consistent name, so the code is easier to search and keep aligned.

SportsProjectCreatedActivity calls a private setupBackToolbar() from onCreate, right after the Dagger inject and before initDefaultDates() and bindClickListeners(). The helper calls setSupportActionBar(toolbar), hides the title and sets the navbar_return drawable as the navigation icon. SportsMonthCalendarActivity and SportsProjectDetailActivity have a helper with the same name that does similar work. Nothing is broken. The problem is that the name doesn't follow the initX style the project creation screen uses around it, like initDefaultDates. I'll rename it to initToolbar in all three activities.

The helper is private and called only from onCreate in each file, so a plain rename is enough. It keeps the call order and the body exactly as they are. I could pull the helper up into BaseActivity instead, but the bodies differ. One uses the synthetic toolbar reference, another uses findViewById<Toolbar>, and they guard the action bar differently. That would be a behavioural refactor, not a naming fix. There is no logic to test. Compiling and checking that the back arrow still appears on each screen is enough.